The A08 activity tests borrow their shared helpers, the view-text lookup and the wait for pending backend answers, from the A08SupplierInfoTest class. That makes every suite depend on another test class. These shared utilities should live with the backend test helper so each suite stands on its own.

Today the MyBrandList test starts its activity, expects the "/brand/project/list" request, and then calls A08SupplierInfoTest.quiet() to let the answers land. It also statically imports text from A08SupplierInfoTest. So the suite's setup depends on another test class's internals. BackendHelper already has settle(), which the ExhibitionRoom test uses in teardown so each test's answers land in that test. It makes sense to call BackendHelper.settle() here and import text from BackendHelper. I still need to confirm that settle() drains the same pending work quiet() did, or the assertions after start() could read views before the data arrives.

I leave click, row and toast imported from A08SupplierInfoTest for now. Moving them too would widen this step. The same swap goes through the sibling suites (ExtionRoom, BrandLibraryInfo, ExhibitionMap, SupplierAward, ZtEvaluate, BrandRecommend, ExhibitionRoom), and text must exist in BackendHelper with the same (View, id) signature. The existing assertions on displayed text after start() should keep passing unchanged, and that is the check that settle() is a faithful replacement.